DeferredSlotContent in app.ui.compose still refers to the function types, Unit and the base Function interface through unclear package names (im, wl) instead of the standard Kotlin runtime types. Those references should point at the real Kotlin types so the class lines up with the rest of the compose code.

Right now DeferredSlotContent imports Function0 and Function2 from im, imports Unit from wl, and declares its action field as wl.Function. The class extends jm.Lambda and implements Function2. Sibling classes are moving to kotlin.jvm.functions, kotlin.Unit and kotlin.Function, so this file would otherwise be the odd one out. A lambda built elsewhere and typed against the Kotlin interfaces then might not be accepted where this class expects the im or wl types. I only change the three imports and the type of action to kotlin.Function. The jm.Lambda superclass stays as it is, since I am not sure what it should map to, and it probably needs a separate look.

Callers that construct DeferredSlotContent and pass an action probably need checking, along with any code that reads action. Both must now agree on kotlin.Function. The fields resId, contentList, label, changedFlags and defaultFlags keep their types. A compile of the module is the real test. A small check that invoke still returns kotlin.Unit for both tag 0 and tag 1 would pin down behaviour.